Several test classes each build and save the same cached device description for watch PL001 by hand, differing only in version, OTA type and function list. This copying is error-prone: any change to how a cached device looks must be repeated in every test. The tests should set up that cached device from one shared place and keep behaving as they do now.

In AmbiqUpdateTest the setup creates a DeviceInfoModel with firmwareNumber "PL001", protocolType 2, otaType 6 and functionList "[]", then saves it through BaseBleModelDb's deviceInfoDao before authorising. SyncAndUpdateTest, HeartRateModelComponentTest, TemperatureAnalysisTest, WatchFeaturesTest and W3WatchSettingsTest repeat almost the same block. In all of them firmwareNumber and protocolType stay fixed, while version, otaType and functionList change. I will add a static helper on TestWatch that takes the context plus those three values, and returns the row id from save. TestWatch already imports BaseBleModelDb, and every one of these tests already uses it to install the fake watch, so it is the natural home. A separate fixture class would only add another import.

Some tests never set a field. AmbiqUpdateTest leaves version unset, WatchFeaturesTest leaves otaType unset, and the settings test leaves functionList unset. For these I pass 0, 0 and null, which are probably the model's defaults. I should confirm that in DeviceInfoModel, so each saved row stays the same as before. The DeviceInfoModel and BaseBleModelDb imports can then be dropped from the tests, and WatchFeaturesTest's Collections import goes if nothing else uses it. No new assertion is needed. The existing tests should pass unchanged, which shows the helper saves the same row each one saved before.